When the ground-truth pattern matches no file and I press Run for training, nothing is reported and the dialog can be left stuck. The run should fail with the usual incorrect-label-count error and leave the Run button usable again.

When FileImgReader finds no GT file, doInBackground returns a bare new ImagePlus(), which has no processor or stack behind it. Whatever reads the GT stack, its slice labels or its bit depth next probably trips over that empty object instead of reaching a clear error. I would rather not teach every consumer about a null-like image. Instead, I want to return a real but blank image: a 1×1 ByteProcessor with no slice labels. It then behaves like any other 8-bit GT, but no training image can be paired with it.

That only works if the image reader then notices that it has no GT names to match. So ImgReaderWorker must set INCORRECT_LABEL_COUNT when gts is empty. A dialog test should use a pattern that matches no file and check two things: that this error message is what IJ reports, and that Run is enabled afterwards.